The location list adapter is hard to read and maintain. It is full of bare literals where the Android framework provides named constants: the system-service name is passed as a raw string, visibility is set with 0 and 8, and white text is written as -1. The colour-linearizing helper also has a pointless cast and a discarded NaN check, and the luminance variable has a one-letter name. I want this cleaned up so a reader can see the intent at a glance. Rendering, text colour choice and score visibility must behave exactly as they do now.

In getView the adapter inflates each row through getSystemService("layout_inflater"). It shows or hides the score TextView with setVisibility(0) and setVisibility(8), and picks the short-number text colour as BLACK or -1 from a luminance value named L. The linearize helper casts the int channel to a double, calls Double.isNaN on it and ignores the result, then divides by 255.0. None of this is wrong, but the magic numbers hide their meaning, and the NaN call does nothing because an int converted to double can never be NaN.

I'll swap each literal for the framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1 as an int ARGB value (0xFFFFFFFF). That needs imports for android.content.Context and android.graphics.Color. In linearize I'll divide the int directly by 255.0d, which promotes it to double, so the result matches the old one exactly. Renaming L to luminance is purely local. I'm not refactoring the channel masks (16711680, 65280, 255) into hex or Color.red/green/blue for now. That would be a reasonable next step, but keeping the arithmetic as it is means the behaviour cannot drift.

The edge cases stay the same. The score is still shown only when the setting is exactly "1", and the threshold is still luminance > 0.179. The linearize branch at 0.03928 does not change either. BLACK still comes from wherever it is defined in the class, so that is worth a look to make sure it is the value I think it is. The same kind of cleanup is going into sibling classes: the input-method service name, Toast durations, SDK version checks against Build.VERSION_CODES.S, and permission checks against PackageManager.PERMISSION_GRANTED. The permission string arrays passed to requestPermissions in LocationListManager are left as literals.

A test should pin down that linearize gives the same values as before for 0, 255 and a value near the 0.03928 threshold. It should also check that a dark colour gives white text and a light colour gives black text, and that the score view is VISIBLE only for "1" and GONE for null or any other value.